The design-system components renamed their parameters: RText now takes `style`, RContent takes `type`, and RImageView takes `imageModel`. This screen still uses the old names, so it no longer compiles against the library. Bring the call sites here in line so the module builds again.

In SectionHeaderUiItem, the two RText calls pass their typography as `typography = MaterialTheme.localTypography.body_b` and `subhead_r`. In StickyHeader, the alert's lead RContent is built with `rContentType = RContentType.LOCAL_ID`. The shared components now name these parameters `style` and `type`, and other modules are moving to the new names too, from `textStyle`, `rContentType`, `content` and `contentScale`. These named arguments no longer resolve. I only rename the keywords and keep the values. The local drawable with an unspecified tint, the colors, and the formatted strings built from src, dst and busCount all stay the same.

Moving to positional arguments would also compile, but it depends on parameter order, which is harder to read and easy to break. Named arguments with the new names are clearer. I should search this file for any other RText, RImageView or RContent call that still uses an old name. Behaviour does not change, so a successful compile and a quick screenshot or UI check of the header and sticky alert is enough verification.